The vertical range filter's setup and its item-change handler use positional local names such as param0, param1, param2, title1 and title2 for the top and bottom slider prefs. The same name, param1, means the top slider in the constructor and the bottom slider in onItemChanged, so the code is easy to misread. It should say which slider it is working on wherever the prefs are handled, matching the horizontal range filter's left/right cleanup. Behaviour must stay exactly the same.

Today the constructor builds a TopSlider stored in param1 (default 0.3) and a BottomSlider stored in param2 (default 0.7), with titles from string ids 112 and 114. It seeds the CutOutGuide with their values. onItemChanged then fetches getPref(0) into param0 and getPref(1) into param1. So param1 is the top slider in one method and the bottom slider in the other. The comments already explain the mapping ("Index 0 is the top fraction…"). That shows the names aren't carrying the meaning themselves.

I'll rename the locals by role: topTitle/topPref and bottomTitle/bottomPref in the constructor, and topPref/bottomPref in onItemChanged. I could instead add constants for indices 0 and 1 or wrap them in accessor methods. That would add surface area for a purely readability fix, though. Local renames keep the change small and line up with the left/right renames going into HorizontalRangeFilter. Nothing else changes. The "Top" and "Bottom" keys, the string ids, the 0.0–1.0 bounds, the defaults, the createPaint call, the CutOutGuide(context, false) construction and the return values of 0 and 6 all stay as they are.

Since these are locals only, no callers are affected. The main risk is a slip while renaming, such as comparing start against bottomPref or setting the wrong pref. I'll check that start still pairs with index 0/top and end with index 1/bottom. A test should pin down the existing behaviour. A fresh filter's guide should sit at 0.3 and 0.7. onItemChanged should return 0 when the guide matches the prefs. After the guide moves, it should return 6 and write the start fraction to pref 0 and the end fraction to pref 1.